In the card pager, some server responses leave the user stuck. When a response fails the expected check, the progress dialog stays open and no error appears. For the refund action, the refund button also stays in its loading state on a failure. Every failure path should close the progress dialog, show the common error message, and, for refunds, reset the refund button.

In the first request callback, and in the refund request callback, the success handler only acts when an outer condition on the response holds. It parses the response inside a try/catch, and the catch already closes the progress dialog and shows the common_error dialog. When the outer condition fails, though, nothing happens: the dialog spins forever and the user gets no feedback. The fix is an else branch that does what the catch does: call BasePage.closeProgressDialog() and show NPPBasePage's error dialog with the common_error string. I am not reworking the condition itself or merging the branches, so the shape stays close to the existing style.

The refund flow has a second problem. lb_refund, the loading button, is never told that the request failed. The catch, the new else branch and onError all have to call lb_refund.loadingFailed() so the button leaves its loading state and can be pressed again. The success path keeps whatever handling it has today. A test should check each failure route for the refund request: a malformed body that ends in the catch, a response that fails the outer condition, and an ANError. Each one should close the dialog, reset lb_refund and show the error exactly once.